The case-library test in TeacherMainActivityTest is flaky. When the page opens, the fragment's unfiltered load and the first tab's load both run, and the assertion on the first tab's list can read whichever reply lands first. The test should give the same result on every run and still check both tabs' contents.

Right now the test waits for the tab strip to have three children and then at once asserts that the first case in the first tab's list is "网格化党建引领社区服务". The fragment fires an unfiltered request as it starts, and selecting the first tab fires a filtered one. Both go through the shared OkHttp client, and their replies can arrive in either order, so the adapter may hold the wrong data when the assertion reads it. Waiting on the view for a fixed text would not help, because the later reply can overwrite it.

My plan is to add a helper in AppTest that polls the dispatcher of OkHttpUtil's CLIENT until no calls are running or queued. It then idles the main looper so every callback has been delivered. The test calls this before it clicks any tab. After that it clicks tab index 2 and checks its list, then clicks back to tab 0 and checks the first tab's list. That last check now follows a single request of its own instead of the racing startup loads.